Two bugs on the distribution goods detail screen. After a successful purchase, the user goes to My Stock, but the detail screen stays on the back stack, so pressing back returns to a finished order. Also, when coupons get disabled, the previously chosen coupon stays applied and can be sent with the next submission or price.

In the success callback, the activity builds a bundle with "position" set to 1 and starts MyStockActivity. The detail activity then stays alive. Once the order is done, this screen has nothing left to offer, so I'll call finish() right after starting MyStockActivity. I prefer this to intent flags like clear-top, which would also affect whatever sits below it in the stack.

In the branch that disables couponLayout, sets the button to "提交" and clears couponText, only the displayed text is reset. The fields behind it, couponValue, couponId and couponAmount, still hold the earlier selection. Any later price calculation or submit that reads them would quietly apply a coupon the user can no longer see. I'll reset them to null, an empty string and 0. Using "" for couponId instead of null is my guess at what the submit path expects as "no coupon", and that still needs a look. A test should select a coupon, push the state into this disabled branch, and check that the total and the submitted request carry no coupon. It should also check that back from My Stock does not reopen the detail screen.